Several variables and parameters across the notification, audio, rotation, vibration and Wi-Fi code have cryptic or misleading names, such as `aa`, `b`, `i`, `ongoing` for a group-summary flag, and `wifiApWasEnabled` for plain Wi-Fi state. Rename them so each name says what it holds. Behaviour must not change.

In `getAudioAttributes` the local `aa` holds the notification's own `audioAttributes`. When that is null, the method falls back to `Notification.AUDIO_ATTRIBUTES_DEFAULT`, and before Lollipop it returns null. The name `aa` tells a reader nothing, so I'll call it `attributes`. That is purely local; the early return and the null check stay exactly as they are.

The same cleanup covers the neighbouring code. In the parser, `ongoing` actually stores `isGroupSummary`, so it becomes `groupSummary`. The post-time variable `when` collides in meaning with the notification's own when field, so it becomes `postTime`, and the comment is reworded to match. The `NotificationInfo` constructor call only needs its arguments renamed, and the argument order stays the same. `onAudioFocusChange(int i)` becomes `focusChange`, and `setAutoRotation(..., boolean b)` becomes `enabled`. `getVibrationPattern2` becomes `getVibrationPattern`, and its caller changes with it. The field `wifiApWasEnabled` records whether plain Wi-Fi was on before the hotspot toggle, so it becomes `wifiWasEnabled`. Nothing here changes behaviour, so the only real check is that everything still compiles and the existing behaviour holds.